The Artwork1 field mapper imports Apollo's ResponseFieldMapper and ResponseReader under the misleading aliases onLaunch and onStateChanged. These names look like lifecycle callbacks and hide what the class really implements. Readers should see the real Apollo types so the mapper is clear at a glance.

Right now Artwork1FieldMapper implements onLaunch<OffersQuery.Artwork1>, and its map function takes an onStateChanged. Both are only import aliases, for ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The behaviour is correct: map hands the reader to OffersQuery.Artwork1.invoke. The trouble is the alias names. They read like Android lifecycle hooks, so a reader gets the wrong idea, and searching for ResponseFieldMapper implementations misses this class. Where the names came from is unclear, but nothing depends on them.

The fix is to drop the aliases and use the plain type names in the supertype and the parameter. The semantics stay the same, because an alias only renames. The sibling mappers for Artwork, Artwork2, Artwork3, AsGIF, Asset, Banner, AsImage, AsVideo, AsBannerNewHome and AsBannerSideNav use the same aliases and need the same edit, so the package stays consistent. I still need to check for any remaining references to onLaunch or onStateChanged. There is nothing new to test. A compile plus the existing parsing of OffersQuery should confirm it.